The toast helper in the SDK's util package is named ToastUtil2, and the logger is Logger2. These trailing "2" names are confusing, because nothing plainly named ToastUtil exists beside them. Callers across the SDK should use clear, plain names: ToastUtil and Logger. Behaviour should stay exactly the same.

Today this handler imports com.evdavan.sdk.util.ToastUtil2 and calls ToastUtil2.show when api.sendReq(req) returns false for the WeChat login request, so the "lib_weixin_not_installed" message is shown. The class itself only shows toasts on the main thread and gives the app version. Its numeric suffix says nothing. The other helpers here, such as StringUtil, ResourceUtil and DialogFactory, have plain names. I am renaming the class to ToastUtil, along with its private constructor, and doing the same for Logger2 to Logger. I am not adding a wrapper or alias, because that would keep both names alive.

Because this is a straight rename, every caller has to move in the same step or the build breaks. That includes this handler, LoginManager, AccountManager, AuthCodeFragment, OpenApiRequester, ResetPasswordRequest, EmailLoginClickListener and LogParamsManager, which also uses getAppVersion and Logger2.debug. Other files probably reference these names too, so I will search for any leftover ToastUtil2 or Logger2 before finishing. No behaviour changes, so a clean compile is the main check. A test could still confirm that ToastUtil.show and getAppVersion work as before.